DrawerActions and the other lambda classes in this code refer to Kotlin runtime and coroutine types through short, meaningless aliases. Examples are S7.k_2 for the lambda base class, R7.a_2 and R7.c_2 for function types, E7.x_2 for Unit, and app.waiters.F_2 for the coroutine scope. These names make the code hard to read, review and connect to the library it actually uses. The request is to have these classes refer to the real standard Kotlin and kotlinx.coroutines types. Their behaviour must not change at all: the same bodies run, they receive the same arguments, and they return the same values.

DrawerActions currently extends S7.k_2 and implements R7.a_2. Its constructor calls super(0), and it has a single no-argument invoke, so this is a zero-arity lambda: the base is the Kotlin Lambda class and the interface is Function0. Each kind takes a different branch. Two branches check whether the drawer can be opened and then launch a coroutine through l7.q_2.f0. To do that they cast extraValue to app.waiters.F_2, which is the type the sibling ChatContentLambda declares as its coroutineScope, so that alias is CoroutineScope. The default branch casts targetValue to R7.c_2 and calls it with one Boolean argument, so that is Function1. The invoke method starts from E7.x_2.a, the Unit singleton.

I am resolving the aliases to their real types rather than adding wrapper types or local typedefs. The other files use the same aliases and need the same mapping: PromptCardVisibility uses R7.f_2 with super(3), ChatContentLambda uses R7.e_2 with super(2), and SerialDescriptorLambda follows the same pattern. If the mapping is not applied the same way everywhere, a class built in one file and cast in another ends up with mismatched types.

The edits are limited to the superclass, the implements clause, the Function1 constructor parameter, the CoroutineScope casts in both drawer branches, the Function1 cast in the default branch, and the Unit value. The constructor arity and the assignments to kind, target and flag stay as they are. The branch logic stays as it is, including the == true comparison on the unboxed result of invoke(Closed) and the call to setValue(Boolean.FALSE) before the callback runs. I still need to check that nothing elsewhere depends on S7.k_2 or R7.a_2 through instanceof or reflection. I also need to confirm that these aliases are exactly the Kotlin types, because the rename is only safe if they are the same classes.

A test should build DrawerActions in the kind 5 form with a Function1 that records its argument. It should check that invoke returns kotlin.Unit.INSTANCE, that the state holder is set to false, and that the callback receives the negation of the flag. For the drawer branches, it should pin down that a coroutine launches only when the drawer accepts the Closed transition and the instance is enabled.